The ad SDK's view-binding code wraps `findViewById` results in explicit casts, such as `(ImageView)`, that newer support libraries make unnecessary. These casts add noise and leave unused imports behind. The native ad proxy should bind its views without redundant casts, matching the cleanup elsewhere in the SDK.

In `ProxyNovaNative`, the method that inflates the native ad layout casts the results of `view.findViewById(R.id.ad_app_logo)` and `R.id.ad_app_image` to `ImageView` before passing them to `ImageHelper.loadImage`. With the generic `<T extends View> T findViewById` signature, the compiler can probably infer the target type from `loadImage`'s parameter, so the casts are redundant. Once they go, the `android.widget.ImageView` import has no use in this file and should go too. The `TextView` casts stay because `setText` is called directly on the result, and nothing there supplies a target type.

This depends on the compile SDK being high enough for the generic signature, which the same cleanup in the splash, recommend and activity code also assumes. Behaviour does not change. The ids and the `getAppIcon`/`getAppImage` arguments stay the same, so a successful build is the main check. `loadImage`'s parameter type should be confirmed as `ImageView` so inference picks it.